Every job test in the suite carries its own identical private copy of the helper that idles the main looper until a condition holds, and some also repeat the same sign-in setup. Consolidate that so the polling behaviour lives in one place and stays consistent across tests.

Right now StartJobTest and its siblings (TeamJobTest, DocumentsJobTest, SignUpJobTest, DeepLinkJobTest, LogoutJobTest, LoginJobTest and others) each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idles the Robolectric main looper for 100 ms, then sleeps 25 ms. The copies are identical. Changing the timeout or the idle step means editing every file, and they will drift apart. The tests already share a Backend helper for Backend.fresh(), so a static await on Backend is the natural home. Each test then statically imports it and keeps calling await(...) unchanged.

The body has to move over exactly: the same 200-iteration bound, the same 100 ms idleFor and the same 25 ms sleep. It must also keep returning silently when the limit is reached, so assertions fail the same way as before. Once the local copy is gone, imports like BooleanSupplier, Duration, Looper and possibly shadowOf may become unused in each test and need a look. The OTP sign-in sequence copied into the event and project detail tests belongs in Backend as well. The existing tests passing unchanged is the check.